The music screen loads its two sound-bar animations by hardcoded numeric resource IDs, and opens notification access settings with a hand-typed action string. Numeric IDs can shift on any rebuild and then silently load the wrong asset or crash. The screen should reference its animation assets and the settings action symbolically, so the sound-bar GIFs and the notification-access shortcut keep working across builds.

When audio is active, the volume is above zero, and neither manual nor automatic testing is running, MusicFragment hands Glide the integers 2131886091 and 2131886097 to draw the artwork and thumbnail sound-bar GIFs. Those literals are generated resource IDs, and aapt is free to renumber them whenever resources are added or removed, so they are fragile. I believe they map to the left and right sound-bar raw resources, so I'll load R.raw.left_sound_bar and R.raw.right_sound_bar. I should confirm that mapping against the current resources, and confirm that both files really are under res/raw, before I rely on it. The permission callback also builds its Intent from the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'll switch that to the platform constant Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which means importing android.provider.Settings, so a typo can't creep in.

Using the symbolic R references means the build fails if an asset is renamed, instead of the screen quietly showing the wrong image. Nothing else needs to change: the ArtworkTarget and ThumbnailTarget wiring and the `which == 3` branch stay as they are. A test should assert that choosing option 3 launches an intent carrying the notification listener settings action. An instrumented check that both GIFs load while music plays would also pin down the resource references.